When the screen turns while the PIN dialog is open on the Security screen, that dialog is not reliably rebuilt for the new screen, so it can stay tied to the destroyed activity. The open PIN dialog should come back on the recreated Security screen, built on that new activity, so users can finish entering their PIN after rotating.

Opening the PIN lock switch on SecurityActivity shows a PIN dialog fragment. On recreation, that fragment's dialog is probably still built from, or holding, the activity that existed when it first opened. Other screens have the same kind of problem. The achievements dialog, the video player dialog, the sort bottom sheet and the colour dialogs are all being checked for the same turn-the-screen case. So I treat this as one pattern. A dialog must take its context from whatever activity currently hosts it, and must not capture the old one. Where a dialog cannot be rebuilt cleanly, it should close without crashing.

The test I want pins the exact outcome. It opens the Security screen in the state where the PIN option is available, taps sw_pin_lock and takes the single PIN dialog through the existing pinDialogs helper. Then it recreates the activity and idles. It asserts that the base context of that same fragment's dialog is the new activity. Because the dialog's context is a themed wrapper, the check unwraps one level through ContextWrapper.baseContext. The test keeps the fragment reference from before the turn. That only passes if this instance is carried across the recreation, probably by being retained, with its dialog rebuilt afterwards. The fragment code itself still needs a look to confirm that.